The Robolectric tests find shown dialogs in several different ways. BuyVipTest calls a Guest.dialog helper. Many other tests write out the same two steps each time: await AppUser.dialogWith(id) being non-null, then call dialogWith again to get the dialog. Buyer and Screens wrap that pair in helpers of their own. Each test therefore waits and fails in its own way, and some can fail with a bare null. I want one shared way to wait for the dialog holding a given view id. It should fail clearly when no such dialog appears, so every test behaves the same.

Right now a test that needs a dialog holding a view id does one of two things. BuyVipTest and MemberBuyTest use Guest.dialog, a helper tied to another test class's fixture. The rest repeat the same pattern: AppUser.await until AppUser.dialogWith(id) returns non-null, then call dialogWith a second time to get it. Buyer.dialog also null-checks and throws "no dialog shown". Screens.dialog waits through its own waitFor. So the same wait lives in many places with different failure behaviour. The second lookup can also in principle return a different dialog than the one the wait saw, for example when the main screen's coupon pop-up shows up too.

I'll add one AppUser helper, shownDialog(id), that waits for the dialog, returns it, and fails with a clear message if none shows. Everything then goes through it: BuyVipTest's three Guest.dialog calls and MemberBuyTest's one, the await-then-dialogWith pairs in BridgeCallsTest, BuyVipTabTest, DiscountCouponTest, MultiOrderTest, OrderFormTest, OldCartTest, MainScreenTest, MallTest and CouponGetTest, and the insides of Buyer.dialog and Screens.dialog. Buyer.dialog keeps its extra wait for the awaited texts on the decor view. Making each class's own helper smarter instead would keep the duplication, and Guest.dialog is not an AppUser-level helper, so AppUser is the natural home. Guest.dialog may become unused after this, which needs a look.

Edge cases come from several dialogs being up at once. The helper should return the latest shown dialog with that id, as dialogWith does today. It should wait for that one dialog and hand it back in a single call instead of a wait followed by a second lookup. The existing tests are the check. The payment-sheet, coupon-picker, code-entry and update-offer flows should still find the right dialog. A missing dialog should produce an AssertionError, not a NullPointerException.